The project tree build context, like the rest of the single-project workbench code, looks up fields of the workbench configuration plan through hard-coded string literals. Examples are the configuration entry, the business entity, the filter tag, the parent-node string, the sort flag, the right-click menu sub-entry and its fields, the field map sub-entry, the icon and the publish version id in the page cache. When a field key is renamed or mistyped, nothing catches it until runtime, and the same keys are repeated across several files. The goal is for these lookups to use shared, named definitions, with behaviour left exactly as it is.

Today setConfigInfo reads the configuration plan with bare literals. It calls getDynamicObjectCollection("configentry") and, for each entry, reads "confentity", "filter_tag", "pnodestr", "fieldsortflag" and "icon", plus the "rightclickmenusubentry" and "fieldmapsubentry" collections. On menu rows it reads "publishvisible", "menuidentifs", "mulmenunames", "applicond_save_tag" and "execplugins". On field rows it reads "isprojstruct", "fieldindentif" and "fieldconftag", the last one through getConfigField. The publish version id comes from the page cache under "publishVersionId". Nothing is wrong with the logic. The problem is maintenance: the same keys also appear in the project tree util, the row component and the bench util, so a rename has to be tracked down by text search.

I plan to point these reads at constant classes that the rest of the module already uses or is adopting. Configuration plan fields go to WorkBenchConfigPlanConst. The page-cache publish version key goes to SingleProjectWorkBenchConst.PUBLISHVERSIONID, which the bench util's getPublishVersion and isPulishPage also switch to, so the readers of that cache entry share one definition. The option of a private set of constants inside this class fits badly, because it would just move the duplication and leave the other files out of step.

One subtle point is the column-key mapping. getColDynList() returns rows from the field display configuration, not from the plan's field map sub-entry, even though both use a field called "fieldindentif". So the colKeyList projection should use FieldDispConfigConst.FIELDINDENTIF. The filters over fieldColl keep WorkBenchConfigPlanConst.FIELDINDENTIF, and so does the fieldMap key. The row component reads its column rows with the FieldDispConfigConst name too, which keeps the two sides consistent. Mixing these up would not break anything today, since the strings match, but it would silently couple two separate metadata forms.

Edge cases depend on the values alone. Every constant has to equal the literal it replaces, character for character, including case: "publishVersionId" is camel-case while the plan fields are lowercase. If any value differs, entity lookups, menu filtering by publishvisible, or the project-structure split on isprojstruct would quietly return null or false instead of failing loudly. Some of the constants already exist and some probably need adding, so I need to check the constant classes for CONFIGENTRY, CONFENTITY, FILTER_TAG, PNODESTR, FIELDSORTFLAG, RIGHTCLICKMENUSUBENTRY, PUBLISHVISIBLE, MENUIDENTIFS, MULMENUNAMES, APPLICOND_SAVE_TAG, EXECPLUGINS, FIELDMAPSUBENTRY, ISPROJSTRUCT, FIELDINDENTIF, ICON and FIELDCONFTAG. I leave entityDyn.getString("number") as it is, since that is a generic entity property and not a plan field.

The companion changes follow the same idea. getPatchRelation in the project tree util uses the plan constants for entry, parent node and entity. Cache keys such as openPage, context, openDataId, selectEntity and selectDataId move to ProjectTreeCacheConst. The materials requirement list entity name moves to MaterialReqListConst.ENTITY, and the bench util's page map keys move to SingleProjectWorkBenchConst. I only need imports here for FieldDispConfigConst and WorkBenchConfigPlanConst. SingleProjectWorkBenchConst is already imported.

A test should pin the constant values against the expected literals, so that a later edit to a constant is caught. It should also build a context from a plan with one entity, a hidden menu on a publish page, and a mix of structure and display field rows. It then checks that entitySortMap, entityMenuMap, entityColMap and entityIconMap come out the same as before, including the empty-string icon for a blank icon.